The rollbook attendance screen still imports RemoteConfig, UserSession and its attendance view binding from their old package locations. These classes now live elsewhere, so the screen no longer compiles. It needs to point at the current locations so it builds again like the other screens.

Right now this activity imports RemoteConfig and UserSession from the appdata package, and ActivityRollbookAttendanceBinding from databinding. Those types have moved. RemoteConfig is now ads.request.RemoteConfig, UserSession is com.talsaro.data.repository.UserSession, and this binding class sits under app.databinding. Other screens that use the same types are being updated to those exact paths. The cleanest fix is to repoint the imports to the canonical locations. Adding typealiases or keeping shims in the old packages would only preserve the scattered naming.

I only touch the three imports that are known to have moved. ViewAttendanceStatusBinding stays on databinding, and the dialog.* imports stay as they are. Whether they also moved still needs a check against the project. I am not changing any call sites, because the simple names stay the same. A clean compile of this module, plus opening the attendance screen, is the real test. It should confirm that the binding still inflates and that the session and config lookups still resolve.